The chat page needs a way to start a voice call with the other person in a single chat, and a way to check whether a voice call is already going on. The VoIP manager offers neither today; it only handles calling an agent. Calling is switched off in this build, so these paths should log the attempt and tell the user that network calls are not supported.

Today ChatVoIPManager has an agent-call path. It puts the page and session ids into a map and logs c_im_voip_call_agent through IMActionLogUtil. Then, if the activity is null or finishing, or isVoIPEnable says no, it shows the toast "暂不支持网络电话". The new chat presenter probably needs two more things: a way to call the partner of a single chat and a way to ask whether a call is in progress. Those have to exist here, or the call sites will not compile.

I'll add callOnChat, taking the activity, the IMConversation, the partner IMUserInfo, chatId, pageId and a CTIMVoIPCallback. It mirrors the agent path: log c_im_voip_call_chat with chatId and pageId, then run the same guard and toast. No call starts. I'll add isP2PCalling, which always returns false, since nothing can be in progress while calling is off. Reusing the agent method would log the wrong event and lose the chat arguments. The callback is taken but never invoked, so callers must not wait on it; the presenter's usage still needs a look. A test should check that the event is logged with both ids, that a null or finishing activity gives the toast without crashing, and that isP2PCalling returns false.